The transform dialog's content reads its settings from the controller under names the controller does not offer. These are the uniform flag, the horizontal and vertical scale factors, the angle, the transform mode, the app options and the axis. As a result, the dialog's edits and the preview cannot reach that state. The controller should expose these settings under those names, backed by the state it already holds.

Today TransformDialogController builds its mutable states in the constructor (canPreview, isPreview, syState, angleState, axisState, previewState) through ChatSessionParser.createMutableState from saved values. It takes the mode as key and the app options as config but does not keep them publicly under any other name. The axis is readable through getAxis() and the public axisState field. The existing field names are unclear and do not say which setting each one holds. The content code, for example the edit callback that switches on a kind byte, wants uniform, scaleX, scaleY, angle, mode and options.

I will add final aliases that point at the very same state objects rather than new states. Copies would drift apart from the originals, and renaming the existing fields could break other readers, which I would still need to check. The aliases have to be assigned at the end of the constructor, after the states exist, or they would be null. I will add axis() delegating to getAxis(). I should also check that FigmaRepository really offers setScaleStrokes. A test should pin down that a value set through scaleX is the value seen through isPreview, and the same holds for the other aliases. It should also check that mode and options are the constructor's key and config.